The alert helper that several screens use to show a message with optional positive and negative buttons is called under names that say nothing about its arguments. In some places it is `Alert.showDialog`, in others `Alert.show`. Readers cannot tell from a call site which button slot a string or listener fills. That is easy to get wrong where the OK text goes in the negative slot and the positive slot is null. Every caller should use one consistently named entry point that makes the two-button shape obvious. No dialog should change what it shows or how it behaves.

In this activity, the refill error paths, `showConnectionError` and the pick-up date/time validation all call `Alert.showDialog`. Each passes seven arguments: context, title, message, positive text, positive listener, negative text and negative listener. Most calls fill only the positive pair and pass null for the negative one. The date/time error does the reverse. It passes null positive text and listener, and puts `alert_button_ok` with a lambda that calls `dismissDialog` in the negative slot. Other classes reach the same helper under `Alert.show`. That applies to the reminder selection utility, for instance. The root problem is naming. Neither name says that there are two button pairs, or which pair an argument belongs to.

I plan to move every caller onto a single name that states the two-button shape. The argument order and values stay as they are, so the change is purely a rename at the call sites. I considered splitting the helper into a one-button variant, which most callers would fit. That would mean rewriting each call's arguments and choosing a slot for each one. It risks changing which button a listener lands on, especially for the reversed date/time case. A rename keeps the risk near zero.

The null combinations have to carry over exactly. That covers a positive-only dialog with a null listener, as in some server-error alerts elsewhere. It also covers the negative-only date/time dialog, and the call-store dialog that has a cancel label but no listener. Beyond this file, the other activities, the reminder utility and the Kotlin submit screen need the same switch. I still need to look at the `Alert` class itself: whether the new name exists there and delegates to the same implementation, and whether the old names should stay. A test should pin down three things. A positive-only call shows only the positive button and fires its listener. The negative-only call shows only the OK button in the negative position and dismisses. A call with both pairs, such as the preference override prompt, fires the right listener for each button.